The VR routing layer no longer builds against the current cast code: the cast remote-control type it depends on now lives in a different package under a different name, and the casting-state query it reads has changed. VR calls should still go to the cast player while casting and to the local player otherwise. This routing class also should not be public API.

RoutingVrApi decides where VR calls go. resolveActiveApi returns castPlayer.vrApi when a cast player exists and remoteControlApi?.isCasting is true, and localPlayer.vrApi otherwise, including when remoteControlApi is null. applyToCastAndLocal runs the action on the cast player's VR API only under that same casting check, then always on the local API, so local state is still current once casting stops. Its constructor takes a CastRemoteControl from core.casting. That type has probably moved to core.cast as CastRemoteControlApi, in line with the package reshuffle elsewhere (metadata2, playback2, the sourceId accessor), so this file needs its import and constructor type updated.

On the new type, the casting-state query is exposed as K(). The name is unclear, and I should confirm that it really reports whether casting is active before I swap it in for isCasting in both places. I keep the `== true` comparison so a null remote control still means local routing. The routing logic itself stays as it is. I also make the class internal, since only the player core builds it; any public reference outside the module would then need a look. A test should pin down three cases: with a null remote control, or casting off, calls reach only the local API; with casting on, getters come from the cast API; and the dual-apply setters reach both the cast and the local API.